The date picker item misbehaves in a few ways. Tapping a year, month or day field often selects the wrong field once the item has moved from where it was first laid out, for example after scrolling or relayout. Taps also behave differently from key presses, because the raw game-action code is passed where a key code is expected. Finally, backing out of the native date form with Exit still overwrites the date, and the item can stay armed after editing ends. Tapping should hit the right field, Exit should leave the date alone, and state should reset cleanly.

Right now fieldStartX and fieldEndX are filled once, when the object is built, from whatever getAbsoluteX() returned then. onPointerPressed compares the tap x against those ranges to decide between LEFT, RIGHT and FIRE. If the component later moves on screen, the stored ranges are stale and taps land on the wrong field. The simplest correct fix is to recompute both arrays at the top of the contains(x, y) branch from the current getAbsoluteX(), using the same font.stringWidth offsets for "0000", "0000-00" and "0000-00-00". Recomputing on every press costs a few string-width calls, which is negligible. Trying to hook every place where layout changes would be more fragile. I also need to update the field comment so it no longer claims the values are computed once.

The pointer path then calls onKeyPressed(code) with a Canvas game action such as Canvas.FIRE. onKeyPressed probably expects a real key code, the same as the keyboard path, so I'll wrap the value in MainCanvas.instance.getKeyCode(code). I should still check that onKeyPressed maps key codes back to game actions the way I assume.

In commandAction, both OK and EXIT currently copy dateField.getDate() into calendar. Exit should mean cancel, so I'll only copy the date and call updateText() when c.getCommandType() == Command.OK, while still clearing editing and returning to MainCanvas for both commands. I'll also clear armed both there and in the deselect path, next to editing = false, so a stale armed state can't carry over into the next interaction. Tests should cover three cases: a tap on the day field after the item moves still selects the day; Exit leaves calendar unchanged; OK applies the date.